The type that carries parsed CSS declarations for one selector is still called RuleList2. That name is unclear and hides what the object holds. It should be renamed to a descriptive name across all style-application helpers, so the code reads clearly and the type's role is obvious.

Right now every helper that turns CSS declarations into document formatting takes a RuleList2. That includes the line-height resolver, the text indent and alignment appliers, the font applier, the border writer and the HTML style processor. In each of them the object is used the same way: you call find with a property name like "line-height" and get back a Rule or null. The name RuleList2 says nothing about that. It holds the declarations gathered for one selector, which is what CSS calls a style declaration block. So I'm renaming the type to StyleDeclaration. I'm not adding a wrapper or an interface, since there is only one implementation and all callers use it directly.

This is purely a rename, so behaviour has to stay the same. In LineHeightResolver, applyLineHeight and applyLineHeightTo only change their parameter type. The single-term rule and the style-type-1 switch stay as they are. The class declaration itself and any remaining references across the project probably need a search too. A compile plus the existing style-application tests should be enough to confirm nothing shifted. That includes checking that rulesForSelector still merges declarations from every matching rule set.